Launch failures stall without telling anyone. When the base package cannot be downloaded, the launcher shows nothing and the player is stuck, when it should ask them to check their network and try again. An OBB extraction that stops partway must not be marked finished or have its OBB deleted; the next launch should retry it, also when the target folder has no trailing separator. A successful launch should leave no `resource/json` behind in the game folder.

In `LaunchLogic`, the download loop sets `returnValue = true` after the block that writes the bytes. So a request whose write block never runs can still count as a success. The branches that check the download result have no `else`, so a failed base or resource download falls through silently. I plan to set the success flag inside that block, once the write loop has finished. Each failed branch should call `systemAlert` with `R.string.check_network`. Where an exception leaves the partly written `rt` file, I delete it, which is probably what keeps a stray `resource/json` out of the game folder. I also catch exceptions from the retry `startApp()` so they raise an alert instead of killing the thread.

For the OBB path, `ObbReader` still needs a look. How it joins a destination without a trailing separator, and when it writes the `.done` marker and deletes the OBB, decide whether a stopped extraction is retried. The `unzip` code gets try-with-resources so a failed entry no longer leaks its streams.

The tests should pin down three things. After a normal launch, `resource/json` must not exist under the game folder. If `res/a.txt` is blocked by a directory, `process()` must leave no `.done` marker and keep the OBB. Once the blocker is removed, a second `process()` extracts "a", writes the marker and deletes the OBB. Finally, with `base.zip` removed from the test server, `launch` returns null and the latest alert shows the `check_network` message.